When a contract parameter changes, the contract's comment is supposed to be rebuilt from its comment pattern. The rebuild runs in a separate thread, and the new comment never sticks, so comments go stale. Updated comments should persist and show up when the contract is read.

A module handles parameter-change events. On such an event it calls contractDao.updateContractComment on its own connection, outside the caller's transaction. It never commits that connection, so the rebuilt comment is probably lost or rolled back when the connection is released. My fix is to commit right after the update, inside the existing try, so that a failure still falls through to the catch. I could instead move the update into the caller's transaction. But running it in a thread of its own looks intentional, so I keep that and only make its work durable.

The test needs a contract, a TEXT parameter, and a comment pattern that refers to that parameter as ${param_<id>}. It assigns the pattern, sets the parameter to "K-value", and expects the comment to become exactly that value. Because the rebuild is asynchronous, the test polls contractGet up to 30 times, 100 ms apart, before the final assertion.